When a binding has more arguments than its first supplier has template parameters, rendering its label fails instead of producing text. For example, a supplier with no template parameter plus one added argument breaks the editor's display. Such a binding should still render, and an argument that has no matching parameter should be shown on its own.

The GraphicRenderer toString for a BindingController takes the first supplier and walks the binding's arguments. For each argument it calls parameters.nextElement() with no check, then appends "param->" and the argument. Its javadoc states that the supplier needs at least as many parameters as arguments. When it has fewer, nextElement runs past the end of the enumeration and probably throws, so the label cannot be drawn. That situation is easy to reach from the editor: add a supplier with no template parameter, then add an argument.

I keep the loop driven by the arguments so every argument still appears. I guard the parameter side with hasMoreElements, so an argument without a parameter is appended alone, without an arrow. Surplus parameters stay unprinted, as before. The javadoc needs updating to describe this. In the test I reproduce the editor steps (Bind, supplier Add, Arguments Add) and pin the exact label "a_Binding: a_ActionSequence[a_ActionSequence]".